The RecyclerView adapter callbacks in the game lives adapter use a meaningless parameter name `i` for both the view type and the bound position. That makes the code harder to read and inconsistent with the other adapters being tidied. The parameters should have descriptive names, with behaviour unchanged.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its second argument and inflates `R.layout.item_live` unconditionally. `onBindViewHolder` uses its own `i` to pull the `GameLiveBean.GameLive` out of `listData`. The same name stands for two different things, a view type and an adapter position, so a reader has to know the RecyclerView contract to tell them apart. Two other adapters get the same treatment, `viewType` and `position` plus `listData` for the backing list, so this one should match.

This is a pure rename. The inflation, the `listData.get(...)` lookup and the `RelativeLayout.LayoutParams` cast on `ivLiveBg` all stay exactly as they are. The cast still throws a ClassCastException if the cover's parent in `item_live` is ever anything but a RelativeLayout, and that is out of scope here. Since nothing outside the method bodies refers to parameter names, no callers need updating. There's no new behaviour to test; compiling and checking that rows still bind to the right position is enough.